The MSDE/SQL Server database utility generates SQL that the server rejects. The "recent records" query uses a date expression SQL Server does not understand. The anti-join query breaks when no sort column is given. Both should produce valid SQL Server statements.

In readRecently I append a where clause comparing the time key against "NOW() - INTERVAL 1 MONTH - 0". That is MySQL date arithmetic. SQL Server has neither NOW() nor the INTERVAL keyword, so the query fails on an MSDE backend. The T-SQL equivalent for one month before the current time is DATEADD(month, -1, GETDATE()). I'll use that and leave the rest of the select built by getSelectEx as it is.

In the anti-join builder, the order clause is passed tablea+"."+sort. When sort is null, Java string concatenation yields "tablea.null", which is a non-null string. getOrder probably skips ordering only when it gets null, so the current code emits an ORDER BY on a column that doesn't exist. I'll pass null straight through when sort is null and qualify the column only when one is given. The qualifier is still needed in that case because the join column exists in both tables.

Tests should check that readRecently's SQL contains the DATEADD expression, and that the anti-join SQL with a null sort has no "null" column in its order clause.